In KeyFunctionMapLoader, the local variable that holds each config entry's value is named `str`, which says nothing about what it holds. It should be renamed so the loop reads clearly, with no change in how key functions are loaded.

The loop in KeyFunctionMapLoader reads each ConfigEntry and stores its value in a local called `str`. It tries BasicKeyFunction.Parse on that value and swallows any exception, since a throw only means the value is not a basic function. It then maps the first character of the entry's key either to a KeyFunction built from the raw string or to one built from the parsed integer. The name `str` only says the type. Since the same value goes to Parse and to the string constructor, naming it `value`, to match entry.getValue(), makes the two paths easier to follow.

This is a rename only. I am not changing the parsing, the try/catch, or the null check, and `value` does not clash with any other name in this scope. No other code uses the local, so nothing else needs to change. Existing tests for the loader should pass unchanged, and no new test is needed.